The activities and fragments in the app still cast every `findViewById` result to `View`, for example `(View) findViewById(R.id.insertBackView)` in the insert screen. Those casts do nothing, because the lookup already returns something usable as a `View`. They add noise to long initialization blocks and probably draw redundant-cast warnings from the IDE and lint. The goal is to clean this up across the screens that have it (insert, category, category insert and update, auto, and the stats fragments). Behaviour must stay the same, and the casts that are actually needed must remain.

In `InsertActivity.onCreate`, the layout is inflated and each widget is looked up once. Some lookups go straight on the activity and others go on the list header view, which is added with `listView.addHeaderView(header)`. Fields such as `backView`, `outView`, `inView`, `savingInView`, `savingOutView`, `balanceView2` and `fabView` are plain `View` targets, yet each lookup is wrapped in `(View)`. Because both `findViewById` on the activity and `header.findViewById` already yield a `View`, the cast is a no-op. It only clutters the code and likely triggers redundant-cast warnings. The casts to `TextView`, `RadioButton`, `ListView` and so on are different: they narrow the type, so they have to stay.

My fix is to drop only the `(View)` casts. I am not switching to typed lookups or view binding. That would be a much larger refactor, and it would change the build setup as well as the source. I will make the same edit in the sibling screens, which repeat this pattern: `CategoryActivity`, `CategoryInsertActivity`, `CategoryUpdateActivity`, `AutoActivity`, `StatsPieChartFragment` and `StatsYearlyBarFragment`. Where a lookup is passed straight into `AppUtils.applyTawonButtonBackground`, the cast can go too, provided that helper's parameter accepts a `View`. I still need to check its signature in each case. If the project's compile SDK makes `findViewById` generic, type inference from the assignment target or parameter covers it. Otherwise the declared return type already matches. I should confirm that none of these fields is declared as a narrower type. In that case the cast would have to become a proper narrowing cast rather than disappear.

This is a behaviour-neutral cleanup, so no new test is needed. The check is that the project compiles with no new warnings in the touched files, and that the insert screen still opens with its header, radio sections and fab wired up as before.